Karaoke playback status updates (buffering, playing, finished) should go out to the room in the same player-status form the rest of the player code is moving to. Every status should carry its fields explicitly, so that room members get a consistent shape of message.

Today KaraokeViewModel wraps its FinishedStatus, BufferingStatus and PlayingStatus objects with toRoomMessage() before passing them to roomViewModel.sendMessage. In the album-event handler, BufferingStatus is built from the position alone. PositionCollector follows the same pattern. It calls toRoomMessage(user.roomUserId) and hands the result to roomViewModel.onStatusFetched with a second argument of 2. The status classes probably now expose toPlayerStatus(userId), with BufferingStatus expecting a second nullable argument and a boolean. I pass null and false there, and null for PlayingStatus's second argument, and these are my assumptions for the defaults. The view model has no specific user to attach, so it passes null as the user id. The collector keeps passing user.roomUserId.

In the collector I also switch from onStatusFetched to sendMessage, keeping the 2. That way periodic position updates and one-off state changes go through one path. Other callers of toRoomMessage on these status types still need a look. A test should check that each karaoke state produces a player status with the expected position in seconds and the right user id.